The home screen's VIP sidebar reads the membership expiry from a user-model field under an old name. The user model now exposes that expiry as vipExpireTime. The sidebar should read it there, so that lapsed members still get the sidebar without the build breaking.

showVipSider currently computes show as true when userModel.vip is false, or when vip is true and vipExpTime, in seconds, is earlier than System.currentTimeMillis() / 1000. A null vip shows nothing. It then masks the result with isCloseVipSiderAd. The user model's expiry field is now named vipExpireTime, and the same rename probably runs through the other screens that read the expiry, such as the VIP and month-card pages, the coupon ad holder and UserViewModel. This reference is one of them. I only swap the field name and reword the comment to match. The seconds-versus-milliseconds comparison, the null-vip case and the rule that this method never hides the sidebar all stay as they are.

I still need to check that vipExpireTime is a numeric seconds value that compares with the divided clock the way the old field did. A test should pin down four cases: vip false shows the sidebar, vip true with a past vipExpireTime shows it, vip true with a future vipExpireTime does not, and a user-closed sidebar stays hidden.